On the pending characterisation list, tapping a column header such as Tournée should re-sort the rows, and tapping it again should reverse the order. With exactly two pending characterisations, the order never changes, so the header looks broken. Two pending entries is a normal situation for operators, and the list should sort the same way whatever its size. The end-to-end characterisation scenario should also check this: re-sorting a two-entry list one way and then the other must put a different row first.

TriListEntree only sorts when listCaracterisation.size() > 2, so a list with exactly two entries is returned in its original order. The comment says "plus de 2 éléments", which is probably meant as "at least two", but the comparison is off by one. A single entry has nothing to sort, so I'll change the guard to size() > 1 and keep the rest of the switch on colonneTri as it is. The header click handler also calls refreshActivityCaracterisation(v.getId()). The nearby comment says the new screen reads that id back as ID_VIEW and sorts by it with the flag just toggled. I'll call refreshActivity(v.getId()) there instead. I still need to confirm that refreshActivity passes the id through as ID_VIEW the same way. Some hideKeyboard call sites in other activities are also moving to hideKeyboard(this), so I should look at how ActivityBase defines these helpers.

For the test, I'll extend the existing CaracterisationTest flow. It already leaves two entries in SessionUserUtils.getListCaracterisation(). From home I click btnCaracterisation and wait until svListBon holds one TableLayout with two rows. Then I click the third cell of the first row in tblHeader, which is the Tournée column, and pick up the new ListCaracterisationActivity that this starts. Next I read the text in the third cell of the first data row. I do this twice, starting the second pass from the screen the first one produced.

The assertion should not depend on which direction comes first. It only checks that the two first-row values differ, so both the ascending and descending toggle are exercised. This only proves something if the two entries have different Tournée values, so I need to check that before relying on assertNotEquals. TableRow needs importing.